The static array in GameCanvas2 that holds every actor, with the player at index 0, is named `cells`. The name hides what the array holds. It also clashes with the other uses of "cell" in the code, such as refreshCell and the shop's table cells, so anyone reading `cells[0].stats[0]` has to learn or recall that it means the player. The array should have a name that says it holds villagers. Every reader in the game code, and the test helpers that fetch it by reflection, should follow the new name. Behaviour and save data must not change.

GameCanvas2 declares `static Villager[] cells`, documented as "All actor instances; [0] is the player." newGame fills it with 32 slots and creates the player in slot 0. The play loop walks it from index 1 to move the active villagers. The save routine writes each non-null entry with its index, and the load routine rebuilds the array at its old length. The talk, shop, creation and HUD drawing code all reach the player through `cells[0]`. The type is already Villager, so only the name is misleading. It suggests grid cells, and that is easy to confuse with refreshCell or the table-cell wording in the shop.

I am going with a plain rename to `villagers`. That matches the element type and the Villager class's own vocabulary. I considered adding a `player()` accessor so callers would stop writing `[0]`. That would be a larger change with its own risk. Several sites also index by other values: `hoverIdx`, `1 + contextData[0]`, `enrolledIds[...]`, `e[6]` in loadLevel, and the literal `[4]`. Those still need the array itself, so a well-named array is the real fix, and any accessor can come later.

Inside GameCanvas2 I need to update the declaration and every use. That covers the uses in refreshCell, newGame, drawCreation, drawPlay, drawTalk, the talk menu setup, the buy menu, drawShop, the purchase branch, wear, save, load, the player sprite palette, and the many cases in the context text and icon code. Several comments also name `cells[0]` or `cells[4]`. They should say `villagers[...]` so they stay accurate. I'll leave local variables named `cell` in the save and load loops alone. They are short-lived, and renaming them is not needed here.

Other files read this field directly. Villager uses it in setTileData, getTileData, the borrowed-appearance loop, updateEvents, refreshStats and handleInteraction. I'll rename handleInteraction's parameter from `cellIdx` to `index` and fix its doc comment to match. WorldRenderer uses it in the clock tick, loadLevel, the script op interpreter and drawWorld. SoundPlayer checks `cells[0].stats[0]` for the '@' string variant. The test class MmnTest fetches the field by reflection using the string "cells". The compiler will not catch that one, so it has to be changed by hand or every test helper fails at run time. I should also search for any other string-based lookup of the name.

Edge cases are few because no logic moves. The load path takes its new length from the old array, `villagers.length`, so it still depends on newGame having run first, as it does today. The save format writes indexes and fields, not names, so existing save records are unaffected. Loops that start at 1 to skip the player keep their bounds. The condition `(m == 0)` in the borrowing loop is inside a loop that starts at 1, and it stays as it is. I am only renaming.

For testing, the existing MmnTest helpers `player()` and `cell(k)` are the key check. Once they point at "villagers", tests that read the player's stats or a villager by index should pass unchanged. A test should confirm that the field is found by the new name after a new game, that slot 0 is non-null, and that a save and load round trip restores the same villagers at the same indexes.